The image slideshow surface misbehaves over long runs. An image that cannot be decoded stalls the show: the surface stays locked and the same broken file is retried on every tick instead of being skipped. After the surface is destroyed, the timed refresh keeps firing. Files opened for decoding are never closed. The helper thread that announces the switch to video never finishes. The "addata" preferences are also opened world-readable. The slideshow should skip unreadable images, stop cleanly with its surface, release what it opens, and keep its settings private to the app.

The timed runnable, oddly named `Thread`, reposts itself with `handler.postDelayed(Thread, speed)` on every tick, whether or not `iLoop` is set. Its own comment says only `removeCallbacks` in `gotostartVideo` stops it. `surfaceDestroyed` only clears `iLoop`, so after the surface goes away the handler keeps ticking, recycling bitmaps and reposting for as long as the view lives. I want `surfaceDestroyed` to also call `handler.removeCallbacks(Thread)`, and the comment has to name it as the second place that stops the chain.

The drawing path is worse. In both the split and the single-image branches the canvas is already locked by the time the bitmaps are decoded. If `bitmap` or `bitmap1` comes back null, the code returns 0 without `unlockCanvasAndPost`, so the surface stays locked. It also never reaches the index advance at the end, so every later tick retries the same unreadable file. One corrupt file therefore freezes the show. On a null decode I want to advance `mCurrentIndex` and post the canvas back undrawn, treating the failure like a drawn frame. In the split branch the modulus uses the local `size`, and the index has probably already moved one step there before the second decode, so a failure there skips two entries. That matches how a drawn frame advances in that mode. The comment near the final advance then needs narrowing: only an exception before the post leaves the index unchanged.

The decodes use `new FileInputStream(path)`, and those streams are never closed, so each tick leaks a file handle. I could wrap them in try/finally, but `BitmapFactory.decodeFile(path, opts)` takes the same options, opens and closes the file itself, and returns null on failure. That is exactly what the new null handling expects. The `FileInputStream` import then goes away.

When `count` reaches the playlist size, the drawing thread calls `gotostartVideo()`, prepares a Looper, schedules the broadcast through `sendBroadcastDelayed`, and calls `Looper.loop()`. Nothing ever quits that loop, so each time this branch runs a thread stays parked. I plan to post a quit on a `Handler` for the same looper with the same `speed` delay, registered after the broadcast. Equal delays probably run in posting order, so the broadcast should fire before the quit. I still need to check that `sendBroadcastDelayed` really posts on this thread's looper with that delay.

The preferences are opened with `Activity.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android versions reject it outright. Here it becomes `MODE_PRIVATE`. The same "addata" file is opened in several other classes, some with raw integer modes, and they all have to move the same way so every reader and writer agrees. The video view, the scrolling text view, the copy activity and the main menu are being changed alongside. Any other callers still need a look.

A test should put a corrupt file in the playlist and check that the next tick shows the following image, that drawing continues, and that no locked-canvas error appears. In split mode it should check the index step after a failure. It should destroy the surface and confirm that the runnable stops firing. It should let the playlist finish and check that the video-start broadcast still arrives and that the helper thread then exits. Finally, it should confirm that settings written elsewhere are still read here after the mode change.